The factory that builds ResumeControllerImpl is typed against unclear short names (a.a.d for the factory interface, javax.a.a_2 for providers) rather than the standard dependency-injection factory and provider types. Related factories in the resume, streaming, login and module code have the same problem. Please move them all onto the standard types so the wiring reads clearly, matches the rest of the graph and compiles against the usual injection API.

ResumeControllerImpl_Factory implements d<ResumeControllerImpl> and keeps two a_2 fields, one for ResumeDataRepository and one for ResumeSyncer. The constructor only stores them, and the static create just wraps them in a new factory. Its doc says get builds a new ResumeControllerImpl on every call, taking both dependencies from their providers at that moment. What is wrong is not what the class does but what it is typed against. The names d and a_2 are unclear and tell a reader nothing. I mean to use dagger.internal.Factory and javax.inject.Provider instead, which is what the class is meant to be.

This cannot be done in this file alone. ResumeSyncerImpl_Factory, ApplicationModule_ProvideObjectMapperFactory, StreamingModule_PlaybackPositionAdjusterFactory and LoginResultHandler_Factory use the same a.a.* and javax.a names. Those that call g.a for the null check move to Preconditions.checkNotNull, keeping the same message, and the one that uses c_2 moves to DoubleCheck. If create in one file returns Factory while a caller still expects d, the build breaks, so every factory and every component that calls create has to switch together. I still need to look through the component code for leftover imports of a.a or javax.a.

I am only changing types, imports and signatures. The field names, the constructor assignments and the body of create stay as they are, and I will not touch get. A test should build the factory through create with stub providers. It should check that nothing is read from them until get, and that each get returns a new ResumeControllerImpl that pulls from both providers again. A full compile of the dependency graph is the real check.